Several names in the call screens and the phone-state receiver mislead anyone reading them. The handler and runnable that drive auto-answer are just called h and r. A preferences field is named for SMS, though it holds the app's general settings. The shared static that carries the current call's number has a generic name. The speaker flag's name does not say which state true means. In the simulated headset sequence, the plugged and unplugged intents have swapped names. I want names that say what each thing is, with no change in behaviour, so the next bug fix starts from honest code.

IncomingActivity starts its auto-answer loop through two fields, a Handler called h and a Runnable called r. r is created with a fully qualified reference to the inner AutoAnswerTicker class even though it sits in the same file. The ticker reposts itself on h every 100 ms, and onDestroy removes it from h. The Javadoc has to say "removed from h", which tells a reader nothing. I'll rename them to tickerHandler and ticker, drop the needless qualification, and update the Javadoc, the onCreate start-up, onDestroy and the repost inside run(). The timing stays as it is: first post after 100 ms, repost every 100 ms, and the threshold check still uses elapsedSeconds > 7.

The smsPrefs field holds PreferenceManager's default shared preferences. Those are the app settings: background number, theme number, the Christmas theme switch, and the stored CON_NUMBER and CON_NAME. Nothing here is SMS. OutgoingActivity already calls the same object prefs, so I'll use that name in IncomingActivity as well. The keys must not move. "BACKGROUNG_IMAGE_NO" keeps its odd spelling because stored values are read under it, and the existing comment says so.

AppConstants.sharedValue is the number of the current call. IncomingActivity writes it from the intent extra. PhoneStateBroadcastReceiver writes it on offhook before it launches OutgoingActivity. OutgoingActivity reads it for display, for CON_NUMBER and for lookupContact. callNumber says that directly. AppFlags.enabled is worse: the toggleSpeaker Javadoc explains that true means the next press turns the speaker on, so true really means the speaker is off. speakerOff lets the condition read as the state it tests. Renaming a static field is not a local edit. Every reader and writer has to move in the same change, including OutgoingActivity's toggle body and any other code that touches these fields. I still need to search the whole project for both old names so nothing compiles against a stale field.

The simulateHeadset names are the real trap. The intent called headSetUnPluggedintent carries state 1, which is a plug event. The one called headSetPluggedintent carries state 0 and is sent last, as the unplug. Someone fixing the sequence could trust the names and reverse the order. I'll swap them to headsetPluggedIntent and headsetUnpluggedIntent to match the extras, and leave the flags, extras, permission string and broadcast order as they are. While I'm in OutgoingActivity, lllButton becomes rejectButtonParams, since it only ever holds the reject button's layout params.

A different fix would be to keep the old fields and add aliases, or only add comments. Aliases would mean two names for one piece of shared mutable state, which is worse. Comments already exist in places, such as the speaker flag's Javadoc, and they did not stop the confusion. A clean rename keeps one source of truth.

For tests, the point is that behaviour is pinned and only names move. The shared test base resets static state between tests, so it must reset AppFlags.speakerOff to true and AppConstants.callNumber to null, keeping the same defaults. The incoming-screen test should still assert that the intent's number ends up in the call-number static. The receiver test should still show that an offhook event overwrites an earlier caller's number with this call's. The outgoing-screen test should seed the number through the renamed field and still see it displayed with the chosen background and theme. If all of these pass unchanged apart from the names, the refactor has kept behaviour.